In the store locator list, a store row can show text that belongs to a different store. This happens when its data is missing a name, street address, city/state/zip combination or distance. Rows are recycled as the user scrolls, so the old value stays on screen, and the stale city line can also be read aloud by accessibility tools. Every field a store lacks should appear empty, so each row only ever shows its own store's details.

The bind logic in SCoreStoreListAdapter writes tvStoreTitle, tvStoreStreetAddress, tvCityState and tvDistance only when the model has the matching data: store name, addressLine1, the city/state/zip or city/zip combination, and formattedDistance. With nothing in the model, the view is never touched. Because the binding is recycled, it keeps whatever an earlier store left there. The comment above the city line even says the view "keeps whatever was bound before". tvCityState has a second problem: its contentDescription is set in the populated branches, so a stale description can outlive the text. The availability views further down already follow the opposite rule, setting visibility in every branch for exactly this recycling reason.

I'll do the same for these text fields. Each one gets an else branch that writes an empty string, and the city line also sets contentDescription to null so screen readers fall back to the (empty) text. I'm not resetting the views once at the top of bind, because an explicit else per condition keeps each field's decision in one place and matches the existing availability handling. The city comment needs updating to say the view is cleared. A test should bind a fully populated store, then rebind the same holder with a store missing each field, and check that every text view is empty and tvCityState has no content description.